Several start-up and sign-in failures leave the app in a bad state. If the server's version answer is missing or malformed, the splash screen should still move on to the intro screen instead of stalling. After a Google sign-in, leaving the login screen and coming back should not run the sign-in a second time or stack up another language dialog. Once a language is chosen, the login screen should close. If the login request gets no answer, the loading dialog should close, the user should see "Please check network", and the app must not treat them as logged in.

The sign-in and splash tests today cover only the happy paths. The splash test checks that a good version answer leads to NotificationAct with the points stored. The Google test starts Login through start(Login.class), clicks the google button, feeds back an intent with name, email and id token, and then follows the language dialog through to NotificationAct. Nothing checks what happens when the server answers badly or not at all, or when the login screen goes through its lifecycle again after the result arrives. Those are the paths I am fixing in the app, so each one needs a test that fails today.

For the broken version answer, the test server lets me delete the "version" entry from server.data() before starting Splash. The splash should then treat the answer as unusable and still go on to Introducation after the usual delay. That is the only thing to assert. Whatever the parsing does, it must not throw or leave the user stuck on the splash.

For the repeated sign-in, I need to pause and resume the Login activity. A plain Login instance from start() can't do that, so the helper signInWithGoogle should build the activity with Robolectric.buildActivity(...).setup() and hand back the ActivityController. Tests can still reach the activity through get(). I am not going to add lifecycle hooks to the shared start() in the base class. The controller is the standard Robolectric tool for this, and other test files already build their own controllers where they need one. The sign-in work is probably re-triggered in onResume or a similar callback, which would post the login request again and open a fresh language dialog. The test should catch the dialog that is showing, call pause().resume(), idle the main looper, and assertSame that the latest dialog is still that one. After the language is submitted and NotificationAct starts, the test should also assert that the login activity isFinishing(), so Back doesn't return to a used sign-in screen.

The answer intent is now needed in two tests, so it belongs in one small static builder rather than a copy in each. The existing Google test keeps its checks on the stored id, refer_code and the LoginPrefe session. Its order stays the same: an empty submit first gives the "Select Language" toast, then choosing Hindi sets status1 to "1".

For the lost login answer, server.drop("login") makes the test server give no usable reply to that request. After the same Google sign-in, I expect the "Please check network" toast, the loading dialog (the latest dialog) to be closed, and LoginPrefe.islogin() to be false. That last check matters most. A failure path that still writes the session would let an unauthenticated user into the app. I will check that assertToast sees a toast raised from the error callback, because the toast may come only after the failed request is handled on the main thread.

Other test files get matching failure-path tests: a failed settings call on SplashActivity, the "Error occurred! Http Status Code: 400" toast on the notification list, and a dropped today_task request. Those depend on the production fixes in their own screens. This file only needs the new Robolectric imports and assertSame.